On the coin balance screen, coming back from another screen reloads the record list using whatever page was last loaded, so the list can come back wrong after paging. Separately, tapping recharge before user info has loaded crashes. Returning should show a fresh first page, and recharge should always open.

In onResume I call presenter.loadData(requestBean, true) without touching curPage. So the request carries whatever page number the user last scrolled to. With the refresh flag set, the list probably gets replaced with that later page instead of page 1. The fix is to reset curPage to 1 and write it back into requestBean through addParams before loading. That keeps one request object that the paging code presumably keeps updating, rather than building a new one. The recharge click handler calls learnUserBean.getLearnCurrency() directly. If the user taps before setUserData has run, learnUserBean is still null and this throws.

I'll guard the null case and fall back to the activity's own learnCurrency field, cast to int. I still need to check where that field gets set, and that its default is a sensible value to hand to RechargeActivity. A test should cover two things. After loading page 2 or later, leaving the screen and resuming must request curPage 1 and replace the list. Tapping recharge before user data arrives must open RechargeActivity with the fallback extra and not crash.